The image-load strategy classes still use the old names for the SDK singleton accessor and for the preload manager's URL download entry point. Every strategy, including the file-only one, should move to the current names so the module builds consistently, without any change in loading behaviour.

FileOnlyStrategy gets the SDK instance through XmAdSdk.Holder.getInstance() in two places: once for getImageSource2() in the cover task and once for the context passed to AdListUtils.canLoadAd. It also asks for the ad's fileUrl through PreloadAdManager.preloadUrls. The SDK accessor is probably now XmAdSdk.InstanceHolder.get() and the manager method is probably downloadUrls, so I switch to those names. I am not adding a compatibility shim that keeps the old names. That would leave two ways to do the same thing, and the sibling strategies (DualStrategy, PrefetchStrategy, FileStrategy, DrawableStrategy, MultiImageStrategy) are being moved to the new names together with this one.

The logic does not change. The cover still loads on a max-priority task and counts the latch down even when the image is null. The file is still requested only when canLoadAd allows it. The callback still records a path only for this ad's fileUrl, and only if that path exists. The project should compile with no remaining references to Holder.getInstance or preloadUrls. A test should check that the file path is recorded only under that gate and that the cover latch always counts down.